On the fans wall sign layout, tapping the content area while offline sends the user to the login screen, which is wrong and confusing. Offline taps should instead show a network-failure message. Taps while online should send a logged-out user to login, and a logged-in user should continue as before.

In the click handler, the branch for R.id.content_id checks NetWorkUtil.isNetworkConnected(context). When there is no connection it calls LoginNavigator.navigateToLogin. Otherwise it goes straight on to build the Intent. That looks like a mixed-up condition. Being offline has nothing to do with being logged out, yet it triggers login. Meanwhile an online user who is not logged in gets no login check at all before the Intent is launched.

I'll split this into three cases. When offline, show a toast through ToastUtil.showToast with "网络连接失败，请稍后重试". When online but ServiceLocator.getService(ILogin.class).isLogin() is false, navigate to login as before. Otherwise keep the existing Intent path unchanged. This means importing ToastUtil, ServiceLocator and ILogin. I should confirm that ServiceLocator always returns an ILogin instance here, so the call can't hit a null. A test should pin down each of the three paths: offline gives the toast and no navigation, online and logged out gives login, and online and logged in starts the Intent.